The descriptor bean implementation classes, starting with the LRU query cache bean, are hard to read. Parameters carry vague or misleading names, such as a constructor argument called initialTransientProperties, setters taking "param", and an inferSubTree argument called "parent" that is not a parent. Some methods also declare locals that are never used. Maintainers want the names to say what each value is and the dead locals gone, with the same naming across the sibling persistence bean classes. Behaviour must not change. The point is to make this repetitive code easier to review and keep consistent.

In LRUQueryCacheBeanImpl the two-argument constructor passes its int straight to the QueryCacheBeanImpl constructor under the name initialTransientProperties. The sibling beans call the same argument initialTransient. I am naming it propIndex in all of them, since that is how I read the value the base constructor takes. I should confirm that against the base class before settling on the name. setCacheSize and setSoftReferenceSize take "param", record the old value, assign the field, and call _postSet with index 1 or 2. Naming the argument "value" reads better next to _oldVal and touches nothing else. In inferSubTree the second argument is called parent, but it is passed along unchanged to super.inferSubTree. I am calling it annotation, though that is my reading of its role and I should check the superclass's declaration to confirm it.

The dead code is in three places. computeHashValue declares a childValue local that is set to 0 and never read. applyPropertyUpdate reads update.getUpdateType() into updateType and never uses it. inferSubTree declares a childType local that is always null. None of these feeds any result. Removing getUpdateType() does drop a call, so I should check that it has no side effect. It probably is a plain getter.

I am choosing renames and deletions over anything larger, such as pulling the repeated helper logic into a shared base class. A larger refactor would risk changing hash values or update handling across many generated-style beans. Here the hash text stays byte-for-byte the same: the non-zero super value, then "CacheSize" plus its value when set, as the existing comment describes. The _postSet indices also stay as they are. The same pass goes through the other beans. In PersistenceServerBeanImpl and PersistenceCompatibilityBeanImpl it renames isRoot to single, the Helper constructor argument to bean, the getPropertyName index to propIndex, the hash local to superValue, and the computeDiff argument to proposedBean. In PersistenceConfigurationPropertyBeanImpl it renames the _isPropertyAKey argument to info. I also drop their unused applyPropertyUpdate locals, and the comments have to be updated wherever they mention an old name.

Tests should fix the hash for a known configuration, so the output with only the cache size set stays stable. They should check that the setters still mark indices 1 and 2 as set. They should also check that applyPropertyUpdate still ignores derived updates.